The TX VC mapping combo box in this panel has inconsistent internal values. The "VC-4-8c", "VC-4-3c" and "VC-4-2c" entries map to hyphenated codes ("au4-8c", "au4-3c", "au4-2c"), while every other entry uses underscores. Selecting these concatenation sizes probably fails to round-trip with the TX_MAPPING_AU data. They should use underscore codes like the rest.

The getter that builds ivjTxVcMapping gives it an EclComboBoxModel bound to "TX_MAPPING_AU". The model takes a two-row string table. The first row is keyed "LINK" and holds the internal codes, and the second row, keyed "vc", holds the labels shown to the user. Most codes follow the au4_Nc pattern, such as au4_64c, au4_16c and au4_4c. The 8c, 3c and 2c entries use a hyphen instead. Any value coming back from the attribute as au4_8c, au4_3c or au4_2c therefore probably finds no matching entry, and a user's selection of one of these sends the hyphenated form. The displayed labels are correct, so the fix belongs only in the LINK row.

I will rewrite those three codes as au4_8c, au4_3c and au4_2c and leave the labels and the order unchanged. I still need to check whether other combo boxes, such as an RX counterpart, or backend code rely on the hyphenated spellings, and that no stored data uses them. A test should build the model, select each VC label and check that it maps to the matching underscore code, and also check the reverse lookup for au4_8c, au4_3c and au4_2c.